The database accessor for the queue of objects waiting to be pushed to the server is named `objectopushDao()`, with the "t" of "to" missing. Local variables copy the mistake as `objectOpushDao`, or `appDatabaseObjectopushDao` in the price-survey save routine. The name does not match `ObjectToPushRepository` or the `objectToPushDao` parameter names, so searches for "objectToPush" miss every call site, and new code keeps repeating the typo. The accessor and the variables that hold its result should be spelled correctly across the app and the tests. Nothing about what gets queued or synced should change.

Every write that has to reach the server goes through a repository call like `insert`, `update` or `delete` with `needToPush = true` and a DAO obtained from `AppDatabaseUtils.getInstance(context).objectopushDao()`. In the competitor-info view model this happens in several places. The save path builds a `SaveDataJob` with that DAO on `Dispatchers.IO`. The photo insert passes it inline, while `updatePhoto` and `deletePhoto` each fetch it into a local called `objectOpushDao`. The tag insert also passes it inline, while `deleteTag` fetches it into a local as well. The repository parameter is already spelled `objectToPushDao`, so named arguments currently read as `objectToPushDao = ...objectopushDao()`, which shows the mismatch plainly.

The cause is simply the misspelled accessor on the database class. Every caller copied it, and local names copied it too. It does no harm at runtime, but it breaks text search across the codebase and looks like a distinct concept next to `ObjectToPushRepository`. I want one spelling everywhere, so I'm renaming the accessor to `objecttopushDao()`. That keeps the all-lowercase style the database already uses for accessors such as `pricesurveyimageDao()`. I'm also renaming the locals to `objectToPushDao`, and `appDatabaseObjectToPushDao` in `SaveDataCoroutine`, to match the repository parameters.

I considered keeping the old accessor as a deprecated alias that forwards to the new one. That would shrink the change, but the app would then carry two names for one DAO, and the typo would persist in autocomplete. There are only a few dozen call sites, and all of them are in the project, so a straight rename is cleaner. The compiler will flag any caller I miss.

The accessor is probably an abstract function on a Room database class. If so, Room generates its implementation from the declaration, so renaming it only changes generated code. The table, the entity and the schema stay the same, and no migration should be needed. I still need to check the declaration and any generated or reflective references to be sure. Behaviour in this file stays the same. The DAO is still fetched at the same points, `competitorInfo.value` is still published before the save job runs, and `lastModifDate` is still stamped before the deletes. Only the identifiers change.

The rename has to reach every caller. That includes `GTUViewModel`, `SaveDataCoroutine`, the store creation and edit helpers, product creation, `LpsPriceSurveyViewModel` and its photo helper, `MySpaceViewModel`, and `AdBlueProductListViewModel`. It also includes the instrumented tests `LpsSurveyTest` and `SyncTest`, which call the accessor directly, for example to check that the push queue is empty after a sync. Other files probably use it as well, so I'll search the whole project for "objectopush" and "Opush" and clear every match rather than trusting a partial list.

For testing, the main guarantee is that the project builds, since any leftover caller fails to compile. The existing sync tests already cover the behaviour that matters. `LpsSurveyTest` checks that the object-to-push queue size drops to 0 after pushing. `SyncTest` inserts a store and a price-survey image with push enabled, then expects `SyncManager.SUCCESS`. These tests should pass unchanged apart from the accessor name, which confirms that writes are still queued and pushed exactly as before.